Feed fragments such as the players screen keep receiving LiveData updates after their view is torn down, for example when they sit on the back stack. Returning to them stacks duplicate observers. Updates should reach only a live view, and each return should register exactly one observer.

PlayersFragment registers four observers (promoFeed, homeLoading, liveTvVisible, videosRefreshing) in its view-setup code with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays, the observers stay active and can touch `binding` or views that no longer exist. Each time the view is recreated, another set is added, so callbacks like onPlayersFeedLoaded or scrollToTop probably fire more than once. The fix is to observe with getViewLifecycleOwner(). Those observers are removed in onDestroyView, and the next view gets a fresh set. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

The same pattern appears in the boxsets, playlist, all-tab, home-videos and search-results fragments. They should change together. The boxsets comment also needs to describe the view as owner, and I should check the remaining files too. In AllTabFragment the calls sit in onActivityCreated, where the view owner exists once onCreateView has returned a view. A test should put the fragment on the back stack and bring it back. It should check that a single emission calls the handler once and that no emission reaches a destroyed view.